Several input readers have edge cases whose handling is unclear, and no test says how they should behave. A text case can carry an empty postal code or an operator without a role. A JSON case can give its cost weight in exponent notation or a null case type. A PRISMA operator column can lack the ';' separator. An operator-file entry can have no procedure code. Each of these should be read as it stands, and a role-less operator should still count. Every input format should agree on this, so that the results do not depend on which format a clinic exports.

The format tests in this class each feed one well-formed case per format and check the grouped row. That proves the normal path. It says nothing about input that is legal but thin, and real exports often carry exactly that. I want each format test to carry a second, deliberately awkward case next to the normal one. That way the same run checks that the awkward case neither breaks the file nor disturbs the first case's result.

For the text format, I add a case T2 with an empty plz and an operator written as 605012[[7601000000017]], with no ":role". Column 1 of its SPLG row should be the empty string, so the reader must not reject or fill the blank. Column 9 should match T1 exactly, with 7601000000017 at weight 1.0 for URO1.1.1. That means an operator with no role is treated like a first operator, not dropped. The app CSV test gets the same role-less operator as a second row, A2. It reuses the field array after the first line has been joined, and only the id, diagnosis and procedure fields change. The expected column 9 is identical, so both readers must agree. The query and library tests elsewhere pin the same expectation, and whichever parser fails them probably needs its operator splitting looked at.

The JSON case 3000000001 changes to "cw": 1.234e0 and "falltyp": null. A number in exponent form is valid JSON, so the reader must accept it. The case must still group to URO1, and column 4 should then show "-". That is the same placeholder an absent case type gets, not the text "null" and not a failure. The foreign-format file fremd.json stays as it is, so the existing check that it is reported and skipped still stands.

PRISMA splits its operator field on ';'. The second record, P2, writes the field as 7601000000017:1:6000 with colons instead. I expect the whole value to be kept as the GLN, with no role, and only column 5 to be asserted as URO1.1.1. A malformed operator field must therefore not cost the case its grouping. I deliberately do not assert column 9 for P2, because what a "GLN" with colons does in the points is not what this test is about.

For the operator file, the test gets a first line for the case with an empty procedure-code column, using GLN 7601000000048 and role 4, ahead of the real entry. That line matches no treatment. Column 9 must stay exactly [[BEW7.3*1.0]7601000000031,[BEW7.3]], and the log must still say "1 Fall mit Operateuren". The blank entry must neither attach somewhere nor count as a second case. I also rename the case id from O1 to R1, in the case and in both operator-file rows alike.

Whether the current readers already behave this way in every spot still needs a run. Where they do not, the fix belongs in the reader for that format, not in the grouping. The tests should pin the SPLG columns above and nothing looser, because the point is that all formats yield the same row for the same content.